The app-update code in UpdateManager no longer lines up with the error-reporting helper. Its four calls to SentryUtils.reportDomainStage still pass the old argument names, throwable and domain, so the update flow does not compile against the current reporting API. The calls need to keep reporting download start failures, polling failures, empty APKs and non-success statuses under the same app_update label.

Today UpdateManager reports update problems through SentryUtils.reportDomainStage with named arguments stage, message, throwable and domain. There are four call sites. The one that reports a failed download start passes the caught exception as throwable. The other three pass only stage, message and domain = "app_update": the polling failure with a reason, the download that "succeeded" but left an empty APK, and the non-success status in completion handling. The helper's parameters are now named e and phase, so these named arguments no longer resolve. The simplest fix is to rename the arguments at each call, keeping the stage strings, messages and the "app_update" value exactly as they are so the existing report grouping is preserved. Adding a compatibility overload in the helper just for this file would be the other route, but it would keep two names for the same thing alive.

I still need to check the helper's real signature, and whether any other callers use the old names. A full compile of the module is the first check. Beyond that, a test should drive the update flow from the page bridge through download and install. That pins the user-visible behaviour: a dialog appears only when the offered version is newer than the installed one, and on Wi-Fi the download starts automatically.